The helper behind the in-list ads of the theme detail screens is named ThemeAdLoader, but it does more than load: each row asks it to load the ad and later to show it when the row is attached. The name misleads readers of both theme detail adapters. It should get a name that fits its full role, with ad behaviour left as it is.

When WeatherThemeDetailsAdapter binds an ad row, it returns early if adId is empty. Otherwise it clears item_advertisement_title, builds a ThemeAdLoader from the activity, adId, config, the row helper and a callback from createAdCallback, and calls load(). It then keeps a final reference so an attach-state listener, stored in the itemView tag under R.id.OnAttachStateChangeListener, can call show() later. Any older listener is removed first so stale instances are never shown. Because the object owns both the load and the show step, "Loader" describes only half of its job. ThemeAdController fits better.

I am doing a plain rename, not adding a wrapper or alias, so a single name exists across the codebase. ThemeDetailsAdapter has the same import and the same binding pattern, so it changes in the same step. The class in com.quavafen.wallpaper.utils needs renaming too, and I still need to check the project for any other references. I am keeping the local names loader and finalLoader to keep the edit small. No behaviour changes: the constructor arguments, the load() call and the listener handling all stay the same. Checking means a clean build, plus confirming that a rebound row still loads once and shows only from its current listener.